The dashboard cannot send the user anywhere yet. Its presenter wants to open the offers list or a single offer (tile, list, wide, compact or thumb card), transactions, notifications, a transfer between the user's own accounts, a transfer destination, the services, mobile and fines payments, cards, automatic transfers and one automatic transfer, a package, a transfer template and a transaction's details. The screen view it talks to offers none of these, and the navigation router behind it does not handle them. Every one of these taps from the dashboard should reach its screen.

NavigationRouter already acts as the dashboard's ScreenView. Today it covers a small set of calls, such as showSuccessPlaceholder, which sends a NavigationAction.SelectPaymentType event through getFeatureListener().onEvent, and updateFilters(enabled, visible, packageInfo). Several other helpers already exist on the router: refresh, showAccountDetails(transferType), showTransferResult(pageType, cardGroup, hasCreditCard), showDialog(template) and showItems(transaction). The dashboard presenter is now being wired to call a much larger set of navigation methods on ScreenView. Once the interface declares them, the router stops compiling until it implements every one.

Two patterns fit, and I choose per method. Where the router already has a helper that does the job, the new method just forwards to it. openTransactionsScreen calls refresh. openTransferDestination calls showAccountDetails. openCards calls showTransferResult. showPacket calls updateFilters. openTransferTemplate calls showDialog. goToTransactionDetails calls showItems. Where no such path exists, I send an event to the feature listener, the same way showSuccessPlaceholder does. Notifications reuse NavigationAction.Notifications.INSTANCE. Offers, self transfer and automatic transfers need new event types. Those that carry nothing are singletons. Those that carry data hold it: the selected OfferItem, the ActionButtonKind, or the order id. I could have created one generic event with a discriminator string instead. Typed subclasses are better because the listener can match on them, and they match the style of the existing events.

The offer methods each send one fixed OfferItem instance. openOffersTile sends ThumbTileOffer, openOffersList sends CompactTileOffer, openOffersWide sends WideTileOffer, openOffersCompact sends CompactListOffer and openOffersThumb sends ThumbListOffer. The method names do not line up with these types one to one, so each mapping needs an explicit check. The payment methods send SERVICE, MOBILE and FINE from ActionButtonKind, which lives in a package whose name is unclear. Because the router names both types, it needs imports for OfferItem and ActionButtonKind.

There is one edge case I watch closely. ScreenView warns that updateFilters takes enabled before visible, and that swapping two booleans still compiles. showPacket passes isNewAccount first and isSms second, so that order has to hold. openRalvaTecDetails passes the int orderId straight into the event. openTransferTemplate and goToTransactionDetails pass their arguments on without null checks, so a null goes to the existing helper unchanged.

Outside the router, ScreenView has to declare all these methods, and the new event classes have to extend NavigationAction. Whatever consumes the feature listener's events probably needs to handle the new types. Anything else that implements ScreenView still needs a look. Tests should cover several things. Each event method should send the expected event type, with the right OfferItem or ActionButtonKind and the right orderId. Each forwarding method should hit the expected helper with its arguments unchanged. For showPacket, the test should set the two booleans to different values, so that a swapped order would fail.